The Realm model classes, AmMatrimonioImplicaciones among them, implement proxy interfaces with cryptic short names like b5_2 or a generic RealmFieldAccessor. These names do not match the per-class proxy interfaces that Realm's annotation processor expects and generates. Each model should implement its own properly named proxy interface, so the models compile against the generated code and stay readable.

Right now AmMatrimonioImplicaciones extends RealmObject and implements io.realm.b5_2. That name is unclear, and it says nothing about which model it belongs to. Its siblings follow the same pattern with ia_2, o7_2, h5_2, p4_2 and so on. AmMorningstar uses a short AmMorningstarRealmProxyInterface, and AmAuthSecondOTP uses a generic RealmFieldAccessor. Realm's processor names each proxy interface after the model's fully qualified class name, with dots replaced by underscores and RealmProxyInterface appended. So every model should import and implement that name, for example mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMModelRetiroMatrimonio_AmMatrimonioImplicacionesRealmProxyInterface.

I'm not adding a hand-written shared interface, because the generated proxy has to match exactly what the processor emits. The fix is per file: swap the import, and keep the import order tidy where RealmObjectProxy also appears. The realmGet$/realmSet$ accessors, such as realmSet$id, probably need their signatures checked against the generated interface. A clean build with the annotation processor that persists and reads each model is the real test.